The continuation classes in the api package check for the suspended-coroutine marker by reading a constant off the unclearly named h4.a_2 class. That makes the intent hard to read and ties each class to that helper. They should check against the standard Kotlin coroutine marker directly, and behaviour should stay the same.

Right now LiveChannelsContinuation's invokeSuspend re-enters getLiveCategories, passing itself as the last argument. It compares the result against h4.a_2.COROUTINE_SUSPENDED, passes that marker through unchanged, and wraps anything else in c4.h_2. The comparison is an identity check, so it only works if h4.a_2.COROUTINE_SUSPENDED is exactly the same object the Kotlin runtime returns when a call suspends. That is probably true, but I can't tell from the name h4.a_2. Using kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() makes the contract explicit. It needs an import, but it avoids adding another local alias.

The same pattern appears in the sibling continuation classes: EpgDetails, SeriesInfo, VodInfo, Auth, the ClientStep ones, and others. All of them need the same switch so they stay consistent. Any remaining users of h4.a_2 still need checking. I am deliberately leaving alone the odd pairing of class names with the methods they re-enter. A test should confirm two things: a suspended call returns the runtime marker as the same object, not wrapped, and a normal result comes back wrapped in c4.h_2.